When an AI chat question fails to send, for example because the session has ended and the backend refuses it, the chat screen stays silent. Nothing reaches the user, so they cannot tell the question was lost. The screen should show a short "发送失败" toast when a send fails.

Right now the observer on chatReqResp in AiChatActivity only acts when result.isSuccess() is true, and then calls updateAiAnswerMsg. Any other outcome is dropped. The view model's onError is empty, so a network or auth failure never posts a value, and the observer never runs. The fix has two sides. In the view model, onError sets the LiveData to null so the failure reaches observers. In the activity, any value that is not a success shows a short toast through showToast with "发送失败". Because null is now the failure signal, the observer has to null-check before calling isSuccess(), or the failure would crash it. A non-successful Result goes down the same toast branch. Successful answers are still applied to the list as before.

The test ends the session by setting the "assest_token" param to "ended" and calling RetrofitClient.reset(). It then sends a new question and waits for the latest toast to read "发送失败".